In the product list, each row can be swiped open to reveal edit actions. Opening a second row, or tapping elsewhere, should close the row that was open before. Once the list has scrolled, the wrong row, or no row, gets closed, and several rows end up open at once.

The adapter remembers the last opened row in swipedPosition, an adapter position. When another row opens (onSlideChanged with open true) or the user taps (onTap), it looks up that row with getRecyclerView().getChildAt(swipedPosition) and calls close() on it. getChildAt takes an index among the views currently attached to the RecyclerView, not an adapter position. The two only match while the list is scrolled to the very top. After scrolling, the lookup returns some other visible row, or null, so the open row never closes.

I'll resolve the position through getLayoutManager().findViewByPosition(swipedPosition). That maps an adapter position to its view, or returns null if the row is off screen. The existing null check then covers the case where the row has scrolled away. Both call sites need the same fix. A test should scroll the list, open one row, open another, and check that the first row closes.